The connection-status handler in RongIMUtils is hard to read and triggers lint warnings. Its callback parameter has the meaningless name arg0, several Toast calls pass a bare 0 as the duration instead of the named Toast constant, and the "other device logged in" toast casts to Activity for no clear reason, which keeps an otherwise unused import around. The same unclear parameter naming shows up in a click-span callback elsewhere. Please tidy these up so the code says what it means and lint is quiet, without changing what users see or when they see it.

The listener registered on RongIM.getInstance() reacts to each connection status. For CONNECTED, CONNECTING, DISCONNECTED and NETWORK_UNAVAILABLE it logs and shows a toast on InWatchApp.app. LOGIN_ON_WEB only logs. For KICKED_OFFLINE_BY_OTHER_CLIENT it shows a long toast on the last entry of InWatchApp.list and calls InWatchApp.exitLogin on that same entry, with a catch block as a fallback. If there is no RongIM instance, it shows an "出错了！" toast. Nothing here is functionally broken. The problem is that the code is hard to follow: the parameter is called arg0, durations are the literal 0, and one Context argument goes through an explicit (Activity) cast.

Each of these has a direct fix, and none of them should change behavior. Toast.LENGTH_SHORT has the value 0, so passing it instead of the literal gives the same duration and lets lint check the argument against the allowed duration constants. Renaming arg0 to status makes every comparison in the if/else chain read as what it is. Toast.makeText only needs a Context. If the elements of InWatchApp.list are already Activity or another Context subtype, which is probably the case since the same element goes straight into exitLogin, then the cast does nothing and can go. Once it is gone, the android.app.Activity import has no remaining use in this file and should be removed as well. I still need to confirm the declared element type of InWatchApp.list. If it turns out to be a raw or Object-typed list, the cast is load-bearing and the call would no longer compile without it.

Rather than wrapping the toasts in a helper or rewriting the chain as a switch on the enum, I am keeping the existing shape. The request is about readability and warnings, and a structural rewrite would make it harder to confirm that nothing changed. The LOGIN_ON_WEB branch keeps logging without a toast, and the KICKED_OFFLINE_BY_OTHER_CLIENT branch keeps Toast.LENGTH_LONG and its try/catch. An empty InWatchApp.list still reaches the catch block exactly as before, because I am not touching the indexing.

The same arg0 naming appears in the TextViewClickSpan onClick override. It gets renamed to widget, which is what the parameter of ClickableSpan.onClick represents, and its body, the call to mListener.clickTextView(), stays as it is. Other callbacks with generated-style parameter names probably exist around the project, but I am limiting this to these two files.

For verification, the main point is that the project still compiles with the cast and import removed. That confirms the list's element type is acceptable to Toast.makeText and to exitLogin. A lint run should no longer flag the toast duration arguments in this file. Beyond that, a quick manual check should show the same toast texts and short or long durations for each status as before. The kicked-offline case should still show the long toast on the current screen and log the user out.